The abstract base class that every route and URI handler extends is called LanguageSwitchTask, which has nothing to do with what it is. It is the generic handler of a route, and debug, homework, GSA, chatbot, default and activity-starting handlers all derive from it. The misleading name makes the routing code hard to read and invites misuse. It should be renamed to describe its role as the base of route handlers, with no change in behavior.

Today ActivityRouteTable.register accepts a handler that is an Activity class, a class name, or a LanguageSwitchTask. Class and String handlers get wrapped in the private ActivityStarter, which itself extends LanguageSwitchTask. The Route holder stores a LanguageSwitchTask. The type's own javadoc describes it as the handler of a route, with shouldHandle/handleInternal or shouldProcess/process and fall-through via callback.onFailure. Nothing about language switching is involved, so the name is simply wrong. I'm renaming the class to BaseRouteHandler. I'm avoiding RouteHandler because that name is already taken by an abstract subclass in the routing package. A pure rename keeps every subclass's overrides intact, which is better than introducing a new base and deprecating the old one.

Everything that references the type has to move with it. That includes the register javadoc and its instanceof check and cast, the Route field and constructor, ActivityStarter, RouteHandler, UriHandler, and the app handlers: ChatbotUrlInterceptor in Kotlin, DefaultInterceptor, DebugRouteHandler, GsaUriRouterHandler and HomeworkRouteHandler. Any remaining references, such as reflection, proguard rules or string names, probably need a search too. Behavior must not change. A test should confirm that register still dispatches a Class, a String and a handler instance the same way, and still rejects any other handler type.